The chat style picker no longer fits the style entity it reads. Selection on that entity is now an integer code (1 for the chosen style, 2 for a cleared one), and the list of styles may be null. The picker still treats selection as a plain boolean and calls the old setter. It should show and update the chosen style correctly again. A missing check-mark view in a row should fail clearly instead of slipping through as null.

Today the row binding sets `root.isSelected` and the check icon's visibility straight from `it.isSelected`. That worked while the entity exposed a boolean. Now the field is an integer code, so I read a boolean view of it instead, `isChosen`. I still need to confirm that it maps code 1 to true. In `updateSelection` the loop walks `parent.children` with their index, marks only the tapped view as selected, and shows that row's `ivIcon`. It then writes code 2 into each `styleList[i]` and code 1 into the chosen style. I keep that logic and switch from `setSelected(...)` to plain property assignment on `isSelected`. The pairing by index still assumes the children and the style list have the same order and length.

`chatSwitchStyle.styles` is now nullable. A tap can only happen on a row built from that list, so I assert it with `!!` rather than quietly skipping the update. A null there would be a real bug. I use `requireViewById` for `ivIcon`, as the other adapters now do. This throws at once if the id is missing, but I need to check the min SDK, since it needs API 28. Tests should pin down three cases. Tapping an unselected row leaves only that row's `ivIcon` visible and sets codes to 2 everywhere except 1 on the tapped style. Tapping the selected row only resets the listener. Binding shows the check icon exactly for the chosen style.